Several methods in the codebase store a value in a local variable only to return or use it on the very next line. This adds noise when reading the code and gets flagged by static analysis. The redundant locals should go, with behaviour left unchanged.

In Utils, the bitmap-saving code copies nameFile into specificNameFile before building the File. The asset-listing loop copies files[i] into mFile and then writes nameFolder + "/" + mFile back into the same slot. Neither local adds meaning. The same pattern shows up elsewhere. StorageHelper has an equivalent loop over path. The two sticker fragments' newInstance methods assign the new fragment to a variable and then return it. ShapeActivity.getColumnCount computes count and then returns it.

I'll inline each one. That is the smallest edit that removes the warning. In the loop, the right-hand side is evaluated before the assignment, so reading files[i] and writing it in one statement gives the same result as before. Nothing in the surrounding try and catch or null handling changes, so I need no new test. The existing behaviour should simply stay the same: the file names, the "/" prefixing and the column count are computed exactly as before.